The options step of the product flow no longer compiles against the current shared classes. The option-group model, the attachment model, the attachment reader and the response callback have each moved to a new package or taken a new name. The callback's two methods, one for a parsed API result and one for a string message, now have different names. This fragment still uses the old names, and the call sites elsewhere disagree with each other too. I want the options screen updated to the current names and packages so the app builds again. Behaviour must stay the same: building the option groups, uploading and removing files, and reporting the selection.

The options fragment builds one view per option group through `OptionGroupFactory` and skips any group the factory returns null for. It sends upload and removal requests with anonymous `ResponseCallback` instances. Each instance overrides a result method that passes the `ApiResult` on to `handleUploadResult`, `handleRemoveResult`, or the picker-result logic, and a string method that does nothing. All of this is written against names that the rest of the project no longer uses. The group model is still called `ProductOptionGroup`. `AttachmentReader` is still imported from `app.media`, `Attachment` and `ResponseCallback` from `app.network`, and the callback overrides are still `onResponse(ApiResult)` and `onFailure(String)`.

The cause is a project-wide consolidation of shared types into an `app.*` package layout, with the callback interface settled on one pair of method names. The sibling files show how inconsistent things had become. One overrode `onSuccess`/`onError`, another `onResponse`/`onError`, and this one `onResponse`/`onFailure`, all against the same interface. That cannot all compile. The agreed shape is `onResult(ApiResult)` for the parsed result and `onResponse(String)` for the message path. The callback now comes from `app.callback`, the reader from `app.network`, the attachment from `app.model`, and the group model is plain `OptionGroup` in `app.model`.

I will do a straight rename in place rather than add adapters or keep deprecated aliases. Aliases for the old method names would mean default methods on the interface forwarding to each other, which is easy to get wrong and would leave the codebase as inconsistent as it is now. The other files are being moved to the same names in the same pass, so a mechanical rename keeps each file small and reviewable.

The name `onResponse` is the trap here. It used to mean "success with a result" in this file and now means the string message path. Every old `onResponse(ApiResult)` has to become `onResult`, and every `onFailure(String)` becomes `onResponse(String)`. If I swap only one of the pair, the compiler will probably catch it because the parameter types differ, but I still want to read each of the three callbacks by eye. The upload callback, the picker callback and the remove callback must each still hand the result to the same handler as before. The string overrides stay empty, so failures stay silent, exactly as they are now.

`newInstance` puts the group list into a `Bundle`, so I need to check that `OptionGroup` supports the same serialization that `ProductOptionGroup` did. The read side in the fragment arguments also has to cast to the new type. The class Javadoc and the `options` field type follow the rename. There is also an imported package named `...component.OptionGroup` alongside a class now called `OptionGroup`. Java keeps package and type names separate, but I will confirm that nothing in the file ends up referring to it ambiguously. Callers of `newInstance` and the `OptionsListener` implementer in the product detail screen need the matching types.

For verification, compiling is the main check. Beyond that, a test should pin down the behaviour that must not move. A successful upload result has to reach `handleUploadResult`. A multi-selection picker result should still upload each `ClipData` item separately, and a removal result has to reach `handleRemoveResult`. An empty options list must still leave the container and `optionGroups` untouched, and a null group from the factory must still be skipped.